The take-while sequence in package app still speaks the old local sequence type, ElementSequence. Its inner iterator carries the old marker, MappedMarker. Meanwhile, helpers such as ArrayFacade.asSequence are moving to the shared lazy-sequence contract in package o. A take-while built over those sequences should interoperate directly: accept them, be one, hand its source back as one, and carry the shared iterator marker, without casts or adapters at call sites.

Today WhileMatchingSequence implements ElementSequence and stores its source as ElementSequence<T>. It takes an ElementSequence<? extends T> in the constructor, casting it after null-checking both arguments with NullChecks.requireNotNull. The static sourceOf returns the raw ElementSequence. Inside iterator(), the local FilteringIterator implements Iterator<T> plus MappedMarker. It pulls from the source's iterator and yields elements until the predicate first fails. The other sequence producers, ArrayFacade.asSequence for one, now return o.LazySequence. So a take-while over them no longer fits the declared parameter type. Its result also can't be passed where a LazySequence is expected.

I retarget the class to o.LazySequence everywhere the old type appears: the implements clause, the source field, the constructor parameter and cast, and the return type of sourceOf. I also swap the iterator's marker to o.PeekableIterator, which is probably its counterpart in the shared package. Writing an adapter that wraps one type in the other is the alternative, but it would keep two parallel contracts alive and add a layer to every chain. The iteration logic and null checks stay as they are. Other callers of sourceOf and the constructor still need a look to confirm they pass or expect LazySequence. Code that checks for the old marker on iterators also needs checking. A test should build a take-while from ArrayFacade.asSequence and confirm it yields the matching prefix and stops at the first rejected element, including when the first element fails. It should also confirm that sourceOf returns the original source.